The offers screen no longer builds. The response wrappers it reads, the offers view model, the filter and tag models, the token response and the category filter class are moving to Kotlin classes that expose properties in place of Java-style getter methods, and the category filter's second constructor parameter has a new name. The offers fragment still calls the old getters and passes the old argument name. It needs to build against the new model API with no change in behaviour. Loading, filtering, banners, activation, error toasts and dialogs, and token refresh should all work exactly as before.

The offers fragment reads most responses the same way. It switches on getStatusCode(), looks at getErrors() and getDetailModel() for the first error's first message, and passes getData() to the setup functions. Elsewhere it reads getOffersData(), getOffersRegisteredUserResponseLiveData() and getOfferActivationResponseLiveData() from the view model. The filter models are read through getCategoryType(), getName() and getValue(). Tags are walked through getOfferDetailResponse(), getTags() and getValues(). On a token refresh it reads getTokenType(), getToken() and getTokenExpirationTime(). All of these are Java accessor calls. Once those classes become Kotlin classes with properties, the calls have to become property reads such as statusCode, errors, data, detailModel, message, tokenType and offersRegisteredUserResponseLiveData.

The cause is only the API shape, not any behaviour. So I make a mechanical translation of each call site to the matching property, and I keep every null assertion and safe call exactly where it is now. I could also clean up the `!!` chains, because a Kotlin val could smart-cast the way the new EarnedPointsFragment does with response.errors[0]. I'm not doing that here. Whether each of these properties is a val or a var probably differs between models and needs a look. Reshaping the null handling would also change when things throw, which is outside this task.

The category filter is the one spot that isn't a getter. The calls that build the offer-type filter array use named arguments, and the second parameter is now called categoryPrice instead of type. Those four calls need the new name and keep the same empty-string value. The category and area list builders pass that argument by position: an empty string and "area". They compile unchanged and keep their values. I'm leaving them alone so that meaning doesn't drift in this pass.

A few edge cases deserve care so the translation doesn't change results. response.body()?.tokenExpirationTime.toString() on a nullable body still gives the string "null" when the body is missing, as the getter form did. The non-null path still uses response.body()!!.tokenExpirationTime.toInt(). The stored token is still the type, a space and then the token, written under both "token" and "token3". The clear-after-handle step on offersRegisteredUserResponseLiveData still sets value to null only when it isn't already null. removeObservers still runs before observe for both the list and activation live data. Known fragile spots stay as they are, such as indexing [0] into the error list or a null categoryType, since this change isn't meant to touch them.

Outside this file, the view model and model classes are the ones being converted. Any other Java or Kotlin callers of the old getters probably need the same treatment. The new Kotlin files, such as the payment activity and the earned points fragment, already use property syntax against the same types. I'll search the project for remaining getStatusCode(), getErrors() and getData() calls on these types, and for named `type =` arguments to CategoryFilter.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour did not move. A successful offers response should reach setUpData, and an error carrying detail messages should toast the first message. After a token refresh, "token" and "token3" should hold the "Bearer " form and "token_expires_in" should match the response, in line with what the app start test already asserts for the main token. A test that the offer-type filter array still carries the same category codes would also catch a wrong parameter mapping.